When a paid order had a discount, the pay success row in the cashier recommend list shows the discount line but leaves the amount empty. The user sees a discount label with nothing next to it. The row should show the discount as a price, formatted the same way as the payment amount (for example "¥5" for a discount of 5). The screen is meant to tell people how much they saved, so the missing number matters. A regression test should cover this.

In the binding branch for the pay success item, RecommendAdapter formats the discount with CashierUtils.formatNumber. It then passes an empty format string to String.format, so the formatted number never reaches the output and discountText is set to "". The visibility logic is fine: discountLayout is shown when payInfo.getDiscount() is greater than zero. That produces a visible layout with a blank value. The payment line just above already formats through context.getString(R.string.cashier_price_no_space). The fix is to use that same resource for the discount. That keeps the currency symbol and spacing matching the payment line, rather than hardcoding a symbol or building a new format.

For the test I want to exercise the adapter directly rather than drive a whole payment flow. I build a plain Activity with Robolectric as the context and construct RecommendAdapter with nulls for the other two arguments. That probably holds up for this view type, but the constructor still needs a look to make sure it tolerates nulls. I add a PaySuccessModel with price 20, payment 15 and discount 5. I create the view holder for item 0's view type inside a FrameLayout parent and bind it.

The assertions pin both halves. First, ll_layout_discount is VISIBLE, because the discount is positive. Second, tv_order_discount reads exactly "¥5". That string assumes formatNumber drops the trailing ".0" for whole numbers and that the price resource renders with the ¥ symbol and no space. Both are worth confirming, since a wrong guess would fail the test for formatting reasons rather than the bug itself.